Broadcast receivers across the app compare the service's RESULT_CODE against bare integers such as 0, -2, -3, -4 and -5. These magic numbers hide what each outcome means, and they make mistakes easy when someone adds or changes a code. The checks should refer to the service's named result codes instead, with unchanged behaviour.

In this adapter, the startGetBikeInfo receiver reads the result code and treats anything other than 0 as an error. That includes the -1 default used when the extra is missing, and it routes all of them to handleErrorCases. The literal 0 really means "request succeeded" as defined by CABService. I'll compare against CABService.REQUEST_SUCCEEDED, which means importing CABService here. The comment about -1 stays correct, since -1 still isn't the success value.

The same literals are scattered through the app. There are success checks in App, AbstractBookingsPagerFragment and StationBikeRentFragment. The error switch in StationBikeRentFragment uses -2, -3, -4 and -5, and the error checks in CABBaseFragment use -2, -3 and -5. I'll replace all of these with the matching CABService constants. The geocoding and zone receivers belong to different services, so they should use GeocodingService and CABZoneService constants rather than borrowing CABService's.

A test should confirm that result code 0 still reaches the success branch. It should also confirm that -1 and the negative error codes still end up in the error handling.